Tapping a category in the type list on the main screen is supposed to narrow the nearby-places grid to places of that kind. We have no check that this works: that the filter bar shows the chosen category, and that the grid then holds only matching places. Without that, the filter could quietly show the wrong places or none at all, and nobody would notice.

The existing places tests start the app in town, get the nearby-places grid, and wait for it to fill, the full list here being 20 entries. They read single cells with `name(grid, i)`. Nothing yet taps an entry in the `lv_type_list` ListView or checks what the grid holds afterwards. I want a test that taps a type, checks that `tv_filter_bar` shows the category label, waits for the grid to shrink, and then compares the exact set of place names. I'll reuse the existing `tap` helper from PlanningTest and the `text` helper.

The order in which the grid shows filtered results is probably driven by the data or by distance, and that is not what I'm testing. So I'll add a small `names(GridView)` helper that collects every cell's name and sorts it, which lets the assertion be a plain list comparison. Position 2 should give "Sights" with four places: the museum, the two parks and the gallery. Then I'll tap position 5, a transit category, to check that switching types replaces the list rather than adding to it. That should leave only the three stations. Waiting on `getCount()` before comparing keeps the test from racing the async reload. The expected names depend on the fake place data, which probably needs the matching type tags added elsewhere.